Every lookup loader that extends BaseSearchLoader names its page-fetch and selection callbacks differently: queryPage, fetchPage, loadPage, fetch, searchUsers for fetching, and onResultSelected or onSelected for selection. We want them all to override one consistent set of method names, so loaders read alike and the base contract is obvious.

In ContactLookupLoader, queryPage(id, p) calls M18ApiClient.searchDocuments with a page size of 20 and maps the JSON through parseLookupResults. onResultSelected posts a LookupEvent carrying sessionKey, fieldCode and the selection. Both carry @Override, so the names are fixed by whatever BaseSearchLoader declares. Sibling loaders use other names for the same two hooks, which suggests the base class has drifted or that callers have to know each loader's spelling. I am settling on search for fetching a page and onItemSelected for selection, and on isFullPage where a loader overrides the page-full check.

This is only a rename. The bodies stay the same, including the page size of 20 that the comment ties to isFullPage. BaseSearchLoader has to declare the new names, and every subclass and presenter that calls these methods has to move over together, or the @Override annotations will fail to compile. To check it, I want a compile of all the loaders plus a test that a search request still yields parsed results. Another check is that selecting an item still posts the LookupEvent with the same session and field keys.